Scratch-card Paint widgets and widget groups misbehave in several ways. A Paint stops following the finger as soon as a frame tick happens mid-stroke, so a normal drag clears little or nothing. A Paint that fills the screen (no w or h) never takes a touch. A centred Paint takes the touch and clears in the wrong place, not under the finger. Separately, a group jumps its children straight to their end state on every advance instead of moving them to the given time. These break ordinary lock-screen themes and need fixing, with tests that lock the behaviour down.

Right now `PaintWidget.onTick` sets `touching` to false on every tick. A comment there says MOVE and UP are then ignored until the next DOWN. Ticks arrive all the time while a finger is down, so a real stroke is cut off after its first point. I will drop that reset. `super.onTick` still runs, and only DOWN starts a stroke. The existing `paintScratchClearsCover` test already drags from 150 to 350 and checks that the middle is cleared. I will name that Paint "p" and call `onTick(0)` between down and move. The test then fails against the old behaviour and passes once the reset is gone.

The hit test and the path have two further problems. `isHitWithOffset` builds its box from `getX`/`getY` plus `getWidth`/`getHeight`. For a full-screen Paint the size is negative, so right falls below left and no point can hit. I will use `getLeft`/`getTop`, and when a size is negative I will use the bitmap's size, which onLayout set to full screen. `startPath` and `extendPath` subtract the raw `getOffsetX`/`getOffsetY`, but onDraw copies the bitmap at the aligned left and top. For a centred Paint the stroke therefore lands away from the finger. Both will subtract `computeLeft`/`computeTop`, so they stay in step with each other and with drawing. Making only the hit test alignment-aware would not be enough, because the path would still be shifted. For an unaligned Paint the computed left should probably equal the offset, so the old test should still hold.

The new test stacks a blue full-screen Paint under a red one centred at 250,900 with size 300 by 200, which spans roughly 100–400 and 800–1000. After a stroke along y=900, the pixel at 250,900 must be fully transparent, so both layers are cleared. At 250,980 red must remain, outside the stroke but inside the red card. At 250,1100 blue must remain, outside the red card.

For groups, the loop in `WidgetGroup` that sets the index variable calls `w.finish()` on each child, although it is handed `realtimeMillis`. It should call `w.advance(realtimeMillis)`. The test builds a `WidgetGroup` from a bare `<Group/>` element, adds a `Binding` whose `advance` records the time it receives, calls `advance(1234)`, and checks that 1234 arrived.

A related change in `VideoWidget` stops a finished non-looping video from being restarted. It gets its own test alongside the other widget tests.